Several calls in the real-time simulator's quit paths clear the categories by passing a null explicitly cast to ArrayList<String>. The cast adds noise and probably triggers redundant-cast warnings. I want these calls written plainly, with the same behaviour of clearing the categories before finish().

In both the dialog-confirmed exit and confirmBackQuit, the code dismisses the dialog, resets RIGHT_ANSWER_COUNT to 0 in PrefsStore, and calls AppSettings.getInstance().setCategories((ArrayList<String>) null) before finish(). The cast only matters if null would otherwise be ambiguous, meaning only if setCategories has overloads. Before I drop it I still need to check AppSettings for a second setCategories signature. If there is one, the bare null will not compile, and I would need to keep a cast or rename a method. I am doing the same cleanup in QuizFragment and removing the redundant findViewById casts elsewhere, so this file should match that style.

Behaviour stays the same: the same null reaches the same method, and the order of the preference reset, category clear and finish() does not change. Nothing here is worth a dedicated test. A successful compile plus a check that quitting still leaves the categories cleared covers it.